The shopping cart behaves oddly after it reloads. Each time the list is fetched again, the dividers between rows get thicker. The "select all" checkbox keeps its old ticked state even though every good comes back unchecked. In edit mode, "select all" skips brands whose goods are all unusable, so those goods cannot be picked for deletion. When leaving edit mode, such brands stay ticked even though none of their goods can be checked out. The cart should look the same after every reload, and the brand, goods and select-all ticks should always agree with each other in both modes.

Right now `handleRvData` sets the adapter and layout manager on `ascCartRv`, and it also calls `addItemDecoration` with a new `CustomItemDecoration`. Every reload of the cart runs through it again, so each fetch stacks one more divider on the same RecyclerView. That is why the lines thicken. The decoration belongs to the view, not to the data, so I'll add it once in `onCreate`, right after `mContext` is set, and drop it from `handleRvData`. The nested goods list in the order confirmation adapter adds a decoration on every bind in the same way. That one gets guarded with `getItemDecorationCount()==0`. The cart can simply move its decoration to setup, because `onCreate` runs once for it.

`getCartList` already clears `tempMap`, and its comment says every good comes back unchecked. But `multiselect` and the `ascAllselectIv` icon are left untouched. After a reload the header can still show "all selected" while nothing is picked, and the next tap on it would toggle the wrong way. I'll reset `multiselect` to false and set the icon to `ic_uncheck_big` in the same place that clears the map. That way all three reset together before the request goes out.

`multiSelect` currently never ticks a brand whose `isAllUseless()` is true. In checkout mode that is right, but edit mode is meant to let the user pick unusable goods for deletion. `refreshList(true)` already checks every good of a ticked brand, unusable ones included. So I'll tick the brand when `status` is set or when the brand is not all-useless. The other half is leaving edit mode. `refreshList(false)` already unchecks the unusable goods and takes them out of `tempMap`, but it leaves an all-useless brand ticked with no checked goods under it. I'll untick such brands there, before walking their sub-items. I'm assuming `status` means edit mode here; it is worth confirming that both methods read the same field. The empty-list guard and the reasoning that a non-empty `mList` implies `madapter` exists stay the same.

A test should load the seeded cart, reload it, and check that the row spacing stays the same. For example, it can check that `ascCartRv` has exactly one item decoration afterwards. It should also confirm that after a reload the select-all icon is `ic_uncheck_big` and a single tap selects rather than deselects. In edit mode, select-all should tick the brand that holds only the deleted-style good, and leaving edit mode should untick that brand and keep its goods out of checkout.